The reportee and profile screens, the voice bot menu and the helpdesk "raise for others" option should all read tenant settings from the session's module settings object. Today the screens bind a separate settings type, and the session object lacks several values they need: a reportee tab heading with a sensible default, the 360 feedback, new goal plan, talent profile, referral-block and supervisor-feedback flags, and whether settings have loaded. The helper and preference calls inside the session class also need to match the project's current names so the app builds. Settings should keep loading, saving and resetting as before.

SessionManager2 already holds the tenant's module settings. It serialises itself with gson into the "module_settings" preference, restores itself in loadFromPreferences, and clears that key in reset. The view models behind the reportee and profile tabs, such as ReporteeModuleSettingModel and CommonProfileViewModel, keep a LiveData of a separate FeatureSettings type, and updateViewState reads generic getters from it, such as getFavorite, getRequired and getDraft. I am moving those view models to a LiveData of SessionManager2 and mapping each view-state flag to a real module flag. For that, the session object has to expose some values it stores but cannot yet hand out.

The fields msfAllowed, newGoalPlanAllowed, talentProfileAllowed, referralBlocked, supervisorAccessEmployeesFeedback and loaded need plain boolean getters. I am naming the first two isMsfEnabled and isNewGoalPlanEnabled so they sit next to the other isXEnabled getters, and giving the rest names that follow their fields. The reportee tab needs a heading. The tenant's name for its team already lives in myTeamName, so getReporteeLabel returns it and falls back to "Reportees" when it is null or empty. I considered mapping the session into a fresh FeatureSettings instance instead. That would keep two copies of the same flags that can drift apart, so binding the session object directly looks simpler.

Other callers need values too. VoiceBotMenuBuilder needs intent names to hide, VoicebotActivity needs intent names that share the default handler, and AddIssueViewModel needs to know whether an L1 manager may raise issues for others. I am adding these as public fields with initial values: two empty ArrayLists and forOthersEnabled set to true, each with a getter. The defaults matter more than anything else here. An empty list means nothing is hidden and nothing is rerouted, and true keeps the helpdesk option available as it probably is today.

In the same class, the calls to the preferences accessor and the string helpers need to match the names the project now uses. The prefs lookup becomes provideSharedPreferences in load, save and reset. ValueUtils.isEmpty and areEqual become StringUtils2, and StringHelper.isNullOrEmpty becomes StringUtils. The behaviour has to stay as it is. getLanguageCode still returns "en" only on read. getHrDocumentsLabel still leaves the stored empty value untouched. is24HourFormat is still true only for "24". The probation split still depends on parts.length > 1. load, save and reset still swallow their exceptions the same way. I still need to check that the renamed helpers treat null and empty the way the old ones did.

There is one edge case with the new fields. A JSON blob saved before they existed has no keys for them. Whether the declared defaults survive gson.fromJson probably depends on whether gson can call a no-arg constructor for this class, so I need to check that. If it cannot, forOthersEnabled could come back false and the lists could come back null, and getHiddenMenuItems would then hand null to the menu builder. An explicit null in stored JSON would also override the list defaults. Outside this class, the view models also read isProfileEditEnabled and blockEmployeeProfileOrgStructure, and they set leaveAlias from getLeaveLabel. Those members still need a look to confirm they exist with those names.

Tests should cover several things. getReporteeLabel should return "Reportees" for null and for "", and the stored name otherwise. A freshly built instance should have forOthersEnabled true and empty, non-null hidden and default intent lists. A save followed by loadFromPreferences through the new preferences accessor should round-trip the flags. Loading JSON that lacks the new keys should still produce the documented defaults, and reset should remove "module_settings". The existing read-time defaults for language code, HR documents label and hour format should also keep passing unchanged.